In the request task's background method, the first parameter holds the HTTP method, but the local variable it goes into is called `mode`, and a comment repeats that word. Readers have to translate "mode" into "method". Make the name say what the value is, with behaviour unchanged.

The background method takes {method, url} or {method, url, body}. Its header comment already calls the first element the method, yet the local that holds it is `mode`. That value is then matched by substring against `getMethod` and `postMethod` to choose between `HttpUtil.httpGet` and `HttpUtil.httpPost`, and the method returns null for anything else. The only problem is the name. It doesn't match the parameter contract or the `getMethod`/`postMethod` fields it is compared against.

I'll rename the local to `method` everywhere it is used and change the comment about substring matching to say "method" instead of "mode". I'm not touching the substring matching itself. A value containing "GET" still wins over POST, and the comment keeps saying so. Changing that would change behaviour, which this task doesn't ask for. The name is local, so no callers need to change. No new test is needed, but existing tests of the GET, POST and fallback paths should still pass unchanged.